The internal maps in SubscriptionStore (topic QoS/timestamp, topic-to-subscribers, subscriber-to-topics, subscriber thresholds) are private, so other code in the module, such as tests and diagnostics, cannot inspect subscription state directly. They should be readable from outside the class so that state can be checked and verified without adding accessor methods.

SubscriptionStore keeps four lazily created maps. topicQosTimestampMap maps a topic to a qos/timestamp pair. topicSubscribersMap maps a topic to a set of WeakReference<MqttSubscriber>. subscriberTopicsMap is a WeakHashMap from subscriber to topics, so subscribers can still be collected. subscriberThresholdMap maps a subscriber to a Long. All four are private, so the only way to see their contents is through methods like subscribe, which throws IllegalStateException if the topic has no qos/timestamp entry yet. I want callers to be able to look at this state directly. The simplest way is to drop the private modifier and keep each val and its lazy initializer. The class itself is internal, so the reach stays at module level. Similar private fields in other classes are being opened up alongside this.

One consequence is that outside code can now mutate these HashMaps, not just read them. I accept that as a cost of exposing the maps. Exposing them does not fire the lazy initializers until something reads them. A test should pin down that after subscribe on a topic with an existing qos entry, the subscriber appears in both topicSubscribersMap and subscriberTopicsMap.